The listener and task classes for AddContactActivity use hard-to-read names: the all-lowercase constructor parameter addcontactactivity, and vague locals such as dit. Rename them to clear camelCase names across these helpers so the code is easier to read and maintain, with no change in behaviour.

NearbyClickListener takes its activity through a parameter named addcontactactivity. onClick builds a local Intent called dit, which carries the "isfromcircle" extra and is marked @SuppressWarnings("unused"). It then starts a separate, fresh Intent to Circle_nearActivity without that extra. The sibling helpers AddFriendTask, SearchContactTask and SearchEditorActionListener have the same flat constructor parameter, so I rename it to addContactActivity in all of them. Leaving one class behind would defeat the point of the cleanup.

The scope is naming only. I rename dit to intent. I do not start using it, because that would change which extras reach Circle_nearActivity, and that is a behaviour change needing its own look. The same goes for the unused annotation, which stays. In SearchEditorActionListener I also give the callback parameters meaningful names, and the comparison against 3 stays exactly as it is. Because nothing observable changes, the useful check is a successful compile of every touched class, plus existing behaviour holding: a tap on the nearby button still opens Circle_nearActivity, and a keyboard search still triggers searchContact.